The picker-upload test for the disk home (pick two files, confirm, check both upload and show in the open home) does not behave like the phone does. Rows are not laid out at their drawn size, and a tap can move on before the list has redrawn with the new selection. The test should lay rows out as on a device and wait for each selection to show before the next tap.

Right now the test class runs under the default Robolectric graphics mode, so views are not laid out at the size they would be drawn on the phone. The `tap` helper walks up from the view matching the text until something accepts `performClick`, then idles the main looper once. That single idle is not enough because the list diffs its new selection off the main thread. The diff result is posted back to the main looper only after the idle has already returned, so the next `findView` can hit stale rows or miss the selected state. I'm switching the class to `GraphicsMode.Mode.NATIVE` so rows get real measured sizes. In `tap`, I'll alternate idling the main looper with short sleeps so background diff work can post back and be drained.

A fixed loop of 20 rounds with a 25 ms sleep is crude. Waiting on some signal from the adapter would be cleaner, but the test has no hook for that. A bounded loop can't hang, and it fits the polling style `DiskHomeTest.await` probably already uses. Because of `Thread.sleep`, `tap` now has to declare `InterruptedException`, and its callers probably already declare checked exceptions. The test itself stays the same in substance: after picking two files and confirming, both must upload and the open home must list budget.xlsx and minutes.txt.